Several screens call an unclearly named method on the RecyclerView (p0()) and reach into the navigation drawer's internal presenter to find the header layout. That depends on library internals rather than public API, so it is hard to read and can break when the libraries are updated. The screens should use the public RecyclerView and NavigationView calls, and behave the same: the list stops scrolling before ads are inserted, and the header colour is still applied.

Before this class mutates the list, it calls recyclerView.p0(). That happens before inserting Facebook or AdMob native ads into displayItems, and before rebuilding savedItems from appDatabase.getMoreApps() when the mode is not "SEARCH". The name says nothing about what it does. From where it sits, it is probably meant to halt any fling in progress so the adapter is not scrolling while items shift under it. RecyclerView's public stopScroll() does exactly that, so I use it at every such call site. When setting up the drawer, the code reads navigationView.presenter.headerLayout.getChildAt(0) to find llNavHeader. That is the drawer's internal wiring. NavigationView.getHeaderView(0) is the public way to get the first header view and probably returns the same inflated header. If no header exists, both forms would lead to a null dereference, so that edge case stays as it was.

I could suppress warnings or keep the internal access, but stopScroll() and getHeaderView() say what is meant and survive library updates. The p0() pattern appears in MainActivity2, SubCategoryActivity, SearchAllActivity2 and FinalContentActivity, and the header lookup in MainActivity2, and probably in other screens too, so they all need the same treatment for the project to compile consistently. A test should check that inserting ads during a fling leaves the list consistent, with no inconsistency crash. It should also check that llNavHeader still receives the configured header colour.